The Bluetooth scanner class has accumulated clutter that makes it harder to read and review. Its log tag constant has an unclear name. Adapter constants are spelled with their full package path even though the class is imported. The scan failure handler checks a bare numeric code. The scan result handler computes a device's service UUID list and then throws it away. I want this class tidied, along with similar small cleanups elsewhere, without changing what listeners receive. Scan failures, state changes and found devices should be reported exactly as they are now.

Today `BluetoothScanner` logs under a constant named `ABTAW` whose value is also "ABTAW". The name says nothing about its role. `BluetoothAdapter` is already imported, yet the state receiver and constructor spell out `android.bluetooth.BluetoothAdapter.ACTION_STATE_CHANGED`, `EXTRA_STATE`, `STATE_OFF`, `STATE_TURNING_OFF` and `ERROR` in full. `onScanFailed` compares `errorCode == 1` and explains the number only in an inline comment. `onScanResult` fetches the device, then, if it is non-null, pulls the service UUID list from the scan record into a local variable that is never used.

The reason for the change is readability and lint noise, not a functional defect. I rename the constant to `TAG` and keep its string value "ABTAW", so logcat filters that match on the tag keep working. I shorten the qualified adapter references to the imported `BluetoothAdapter`. I replace the magic `1` with `ScanCallback.SCAN_FAILED_ALREADY_STARTED`, the framework constant the comment already pointed to. That lets the comment drop its mention of "code 1". The branch logic stays as it is: the already-started case only logs, and every other code logs an error and tells the listener scanning is false.

For the dead block in `onScanResult`, I delete it rather than put the UUID list to use. The existing comment notes that the scan runs without filters and every advertiser goes to the listener. The listener already receives the whole `ScanRecord` through `onDeviceFound`, so anything it needs from the UUIDs it can read there. Deleting the block also removes one dereference of `scanRecord`. `ScanResult.getScanRecord()` can probably return null, so that call was a needless hazard. The listener still gets `result.getDevice()`, `result.getRssi()` and the record unchanged. Once the block is gone, the `BluetoothDevice` and `ParcelUuid` imports are unused, and I drop them.

Nothing else in the class changes meaning. The broadcast receiver still ignores a missing state extra, signalled by -1. It still reports scanning as false on both `STATE_OFF` and `STATE_TURNING_OFF`. The constructor still reports `BluetoothAdapter.ERROR` as the initial state when there is no adapter. It still registers for `ACTION_STATE_CHANGED`. `stopScan` still swallows `IllegalStateException` with a warning, under the renamed tag.

The same sweep touches neighbouring files in the same spirit. In `CubbLog`, the redundant `CubbLog.` qualifier on the nested `LogLevel` and holder class goes. The meaningless `@NonNull` on an `int` parameter is dropped. Elsewhere I remove a redundant cast after `findViewById` and an assign-then-return temporary. Parameter names are normalised: `jsonArray` becomes `json` because the input is an object, and `uuid1` and `AdvertisementData` become ordinary camelCase. I collapse `x ? true : false` to the boolean itself and remove dead `String output = ""` initialisers. All of these should stay behaviour-neutral. I still want to check any call sites that depend on those names.

Tests should pin the behaviour the cleanup must not disturb. `onScanFailed` with `SCAN_FAILED_ALREADY_STARTED` must not call `onScanningChanged(false)`, and any other code must call it once. `onScanResult` must forward device, RSSI and record to `onDeviceFound`. That should hold when the result carries a null scan record, and nothing should throw. A state broadcast with `STATE_TURNING_OFF` or `STATE_OFF` must report scanning false. A broadcast missing the extra must not produce a state callback.